The selection bar on the Archived screen has one Mute button for a single selected app. Its icon looks the same whether that app is muted or not, so you can't tell if pressing it will mute or unmute. It should show the mute icon when the app is unmuted and the unmute icon when it is muted. The Archived tests also force a very wide screen so that every selection action appears as a button. They should run at the normal phone width and reach actions such as delete and unarchive the way the bar really offers them.

Right now the Archived test class carries a w900dp qualifier with a comment saying it is there so every action of the selection bar shows as a button. With that in place the test finds action_delete, action_mute and action_unarchive with findViewById and clicks them. That works, but it tests a layout phones rarely get. At the default width some of those actions probably fall into overflow, and a view lookup would then find nothing. The mute step also only checks what clicking does. It never checks what the button shows before the click.

I want to drop the qualifier and go through the mode's menu for delete and unarchive, using performIdentifierAction. A lookup helper already exists in the Home tests: it finds the ActionMenuView that is shown and whose parent is not a Toolbar, and returns its menu. Rather than copy it, I'll move find and modeMenu into the shared test helpers, take an Activity instead of a HomeActivity, and import them from both Home and Archived tests. The Home tests then lose their private copies and the imports they needed for them.

One catch is that modeMenu only matches a view that isShown, and the selection bar fades in. So I'll add a small selectionMenu(a) helper in the Archived test. It idles the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor before asking for the menu, and asserts the menu is non-null. I believe that covers the fade, but it is worth confirming against the real animation length. Delete still confirms through the latest AlertDialog, so that part stays as it is.

Mute keeps being clicked as a view, because I expect it to stay a visible button at phone width; the test would fail loudly if it doesn't. Before each click I'll check the left compound drawable of the action_mute TextView through its shadow's createdFromResId:
- The first time Three is selected, unmuted, it must be ic_mute.
- After muting, on the next long-press, it must be ic_unmute.

This pins down that the icon follows the selected app's current state and is refreshed each time the mode opens, not just set once. The existing check stays that action_mute is not shown while two rows are selected.

The app side has to actually swap that icon when the mode is prepared for a single app, using the ic_mute and ic_unmute drawables. That still needs doing in the activity.

Related cleanup elsewhere follows the same idea of driving real menus. MutedAppsActivity now calls invalidateOptionsMenu after toggling system apps, so its test can read the title straight from the action bar's own menu. Home tests also clear the wizard start that a fresh Home without access triggers.

For imports in the Archived test, the Config import goes. Looper, Menu, TextView, java.time.Duration and the shared modeMenu come in.